PagerState creates its bounds info, first-layout awaiter and pinned item list through classes with opaque short names. Readers cannot tell what each field holds. These references should use the descriptive class names already in use elsewhere, with behaviour left exactly as it is.

PagerState sets up several helper objects as plain fields. Three of them come from classes in g1 with cryptic names: boundsInfo from v_2, firstLayoutAwaiter from b_2, and itemList from l0_2. The field names hint at their roles, but the types give no clue, so a reader has to open each class to confirm it. Those classes are getting the descriptive names LazyLayoutBeyondBoundsInfo, AwaitFirstLayoutModifier and LazyLayoutPinnedItemList. The same kind of renaming is going on elsewhere in the project, for example BoxMeasurePolicy, AccompanistWebViewClient and AdRequest. So I only need to point these three constructor calls at the new names.

I am deliberately leaving prefetchState (o0_2) and layoutModifier (e1.e0_2) alone. Their roles are less certain, and renaming only what is clear keeps this step free of guesses. Every other use of the renamed classes has to move with them, and those call sites still need checking. Nothing changes at runtime, so a successful compile plus the existing pager scrolling tests should be enough.